The logger has two threading problems. Calling init a second time with a different thread-pool setting flips the active mode even though the first call already set up the writer. Later writes then go to a writer that was never created, or to the wrong one. Separately, if code already running on the thread-pool writer makes a call that waits for completion, it hangs forever. Repeated or conflicting init calls should leave the original threading mode and writer in place, and waiting calls made from the writer thread should finish instead of deadlocking.

Right now init writes useThreadPool from every caller, before the compareAndSet on inited. Only the caller that wins the 0 to 1 swap creates a writer: a single-thread executor into writerThreadPool when pooling, or a HandlerThread behind writerHandler otherwise. So if a later init passes the opposite isUseThreadPool, the dispatch code picks a branch whose lateinit field may never have been set. That crashes on first access or sends work to a writer other than the one that ran initInternal. The fix is to set useThreadPool only inside the winning branch, so the mode always matches the writer that exists. The other settings fields can keep being overwritten as before, and the KDoc on init needs to say this.

I also want the winning branch to skip creating a second executor or HandlerThread when the field is already initialized. That matters if inited can go back to 0 through some teardown or retry path, which I still need to check. Without the guard, each round would leak a thread. The ::field.isInitialized check is enough, since the field is only set on this path.

The deadlock is in the waitForDone pool branch. The caller takes the lock, submits to the single-thread executor, and calls wait() until the worker notifies. If the caller is that same worker, the submitted task queues behind the current one and never runs. I'll record the executor's thread in a @Volatile writerPoolThread from the thread factory. When the current thread is that thread, I'll run r inline and return. Comparing thread identity is cheaper and more exact than comparing XYLOG_THREAD_POOL_NAME. I'm leaving the handler branch as it is in this change. A test should cover three things: init twice with conflicting pool flags keeps the first mode and logs without crashing; a waitForDone call made from a task on the pool thread returns; and the same call from another thread still blocks until the work completes.